The Fresco controller setup in BigoImageView and a few sibling views is cluttered with redundant nested casts to PipelineDraweeControllerBuilder around the builder chain. This makes simple image loading hard to read and maintain. I want the chains written plainly, with the same behavior.

In BigoImageView the blurred image request is built once and then handed to a controller. Today the code calls Fresco.newDraweeControllerBuilder().setImageRequest(request), casts the result to PipelineDraweeControllerBuilder, calls setOldController(getController()), casts again, and then calls build() and setController. The casts add nothing if the builder's setters return the concrete builder type. That is probably the case through its generic self-type, but I should confirm it compiles. The old controller is still passed in, so reuse keeps working as the comment describes.

I am dropping both casts and keeping the chain exactly as it is: same request, same postprocessor, same old-controller reuse. The same cleanup applies to FrescoTextView and ThumbnailFallbackRunnable. The Animatable cast in BaseLikeView comes out as well, which assumes getAnimatable() already returns an Animatable. No logic changes, so a compile plus a smoke check that blurred images still load and controllers are reused should be enough.